SaveVoicePromptRequest treats two requests as equal whenever their waveform arrays match, even if the recording, transcription, duration, prompt IDs or profile GUID differ. Equality and hashing should take every field into account, so that requests with different content compare as different.

Today SaveVoicePromptRequest overrides equals and hashCode, probably because waveFormValues is an array and the data-class defaults would compare it by reference. The override only checks waveFormValues with contentEquals, and hashCode only returns its contentHashCode. So two requests holding different voiceRecording, transcription, transcriptionScore, durationInSeconds, editUserPromptId, promptDisplayOrderId or userProfileGuid values count as equal. That is wrong for deduplication, collection lookups and test assertions. Going back to the generated defaults is not an option, since the array would then be compared by identity again.

I'll keep the array comparison as it is and add plain equality checks for each of the other properties. hashCode will combine them in the usual 31-multiplier way. Nullable properties fall back to 0. The two prompt IDs are probably nullable Ints and can be added directly. A test should show that requests differing in only one non-array field are unequal. It should also show that equal requests built from separate but identical arrays stay equal and share a hash.